On the Gromada screen, typing a number too large for an int (such as 99999999999) into the gromada id field and pressing save crashes the app. Instead it should show the "no gromada id" message followed by the typed text, stay on the screen and send nothing. Separately, a gromada rename whose reply arrives after the screen has closed must not crash; it should still report success.

The save handler for button_gromada_id_zberegty passes the field text through Integer.parseInt so that leading zeros are dropped before writing gromada_id. Any text that is not an int, including a value beyond int range, throws NumberFormatException, and nothing catches it. I'll wrap only the parse-and-write in a try. On failure it calls mainActivity.showError with R.string.no_gromada_id plus the raw field text and returns before myMap is built, so no query goes out and the stored id stays as it was. I'd rather catch than pre-validate with a regex or length limit, because parseInt already defines what counts as an int, including the overflow bound. The empty-text check in front stays as it is.

The rename reply handler calls hideKeyboard(binding.getRoot()). If the user has already left the screen (here, joining a gromada opens Programka), the binding is probably null when the reply comes, and this crashes. The handler already keeps a reference to edittext_edit_gromada_name and uses it a line later. Passing that view to hideKeyboard avoids the binding and still hides the keyboard. Skipping the call when binding is null would also avoid the crash, but it would silently do less. The tests should check two things. First, that 99999999999 produces the message and leaves the destination on nav_gromada. Second, that an edit_gromada_name reply delivered to a detached GromadaFragment still shows uspishno without throwing.